In the match list, a game whose combined score is 0–0 shows a score bar left over from whichever row last used that view instead of an empty bar. Bars can also show the wrong home share when the new total differs from the previous one. Each row's bar should always match its own scores.

In getView the adapter adds home and guest scores into maxPro. Only when maxPro is non-zero does it set the bar on list_game_score_rcp: progress to the home score, then max to maxPro, then secondary progress to maxPro. The adapter holds views in viewHodler, so rows are probably recycled. A 0–0 row then skips the block and keeps the previous row's fill. There is a second problem. Progress is set before max. If the bar clamps progress to its current max, which it probably does, a home score larger than the old total gets cut down and the fill comes out wrong.

I will set max first and then progress. I will also add an else branch that sets progress and secondary progress to 0. I do not touch max there, because I still must never set a max of 0. The code comment changes to say that a zero total empties the bar. A test should bind a scored row and then a 0–0 row into the same view and check both progress values are 0. It should also bind a small total and then a larger one and check the home progress is not clamped.